Screens that want to send the user to the feedback form have no shared entry point in the Router. Each caller would need to know the feedback activity and which feedback type to pass. We want one Router call that opens a new feedback of the default type, so entry points stay consistent.

Router already gathers navigation helpers such as openUserLevel, which builds an Intent for UserLevelActivity and starts it. Feedback has no such helper, so a caller would have to reach into the mine activities directly and choose a type itself. FeedbackNewActivity appears to provide its own static start(context, type), so I will delegate to that instead of building a raw Intent the way openUserLevel does. That keeps any extras the activity expects in one place and out of Router. The helper takes only a Context and passes type 1, which I treat as the default kind of feedback. A short doc comment records that choice.

I still need to check what the other types mean and whether any caller needs a different type. If one does, an overload with a type parameter fits better than changing this method. The import goes next to the other mine activities. A test should confirm that openFeedback starts FeedbackNewActivity with type 1.